When a request in RestClient fails partway, the client can keep reporting the previous request's response as if it were the current one. A stream that breaks mid-read also yields a truncated body. Callers end up acting on stale or partial data. A failed request should yield no response.

In both request-executing methods of RestClient, the catch block only logs the exception, or just prints its stack trace. The `response` field is never reset. If a call fails, whatever the previous successful call stored in `response` stays there, and anything reading it afterwards treats that old body as this request's result. The stream-to-string helper has a similar gap. On an IOException it prints the trace and then falls through, so the caller gets the partially built StringBuilder content as though it were complete.

The fix I want is to clear `response` to null in each catch, and to return null from the reader when the IOException hits. The existing finally still closes the stream. I'm choosing null over an empty string because callers can then tell "no response" apart from an empty body. Callers that use `response` or the reader's result probably need a look for null handling. A test should pin down that a request following a successful one, but which throws, leaves `response` null rather than holding the earlier value.